The capsule's GUI screen opens without its background. The texture gets bound, but nothing is drawn, so the slots float over an empty backdrop. The screen should show its background image centred on the display. It should also be big enough to hold every slot inside its bounds.

Right now `GuiWindow.func_146976_a` binds the capsule texture through the texture manager and then returns, so the background never appears. The constructor also leaves `field_146999_f` and `field_147000_g` at the `GuiContainer` defaults. Those defaults are probably smaller than the capsule container's layout, which means some slots can fall outside the window. I set the size in the constructor to 302 by 256, so the container's idea of its bounds matches the artwork. In the background method I work out `left` and `top` from the screen size `field_146294_l` and `field_146295_m` minus the window size, halved. Then I blit the texture region from 0,0 at that full size with `func_73729_b`.

I keep the drawing in the background pass rather than anywhere else, so the slots and items still draw on top of it. A test should check three things. Every slot, with its 16-pixel size, must fit within the width and height. Rendering on a cleared target must give coloured pixels at the centre and black at the margins. The bound texture must be `capsuleGUI.png`.